Fragment manager calls across the activities and helpers go through opaque one- or two-letter method names such as Y0() and n0(). That makes back-stack handling hard to read and review. They should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In the account listener, this activity calls getSupportFragmentManager().Y0() before checkAccounts, and in onCreate it gates checkAccounts on n0() == 0. Even the comment there talks about "n0()". From how they are used, Y0 reads as popBackStack and n0 as getBackStackEntryCount. The names say nothing, so anyone reasoning about when the first fragment appears has to guess. I'm switching to popBackStack() and getBackStackEntryCount() so the intent is plain. I'm not adding wrappers, since the framework names already say exactly what happens.

The same cleanup belongs in the other callers. In AuthorizationFragment.logout Y0 maps to popBackStack, in SimplePreferencesActivity.onCreate n0 maps to getBackStackEntryCount, and in AccountHelper a1 maps to popBackStackImmediate. ToolbarActivity's transaction calls map to remove, replace, addToBackStack and commit, and b1(null, 1) maps to popBackStack(null, 1). I need to be careful to keep the immediate and deferred pops distinct. The comment in onCreate that mentions n0() probably needs updating too. A test should pin down that a rotated or restored activity with a non-empty back stack skips checkAccounts, and that an account event pops once before re-checking.